ComposeContentLambda's layout code is hard to read. It reaches the Compose runtime, UI and foundation-layout APIs through short, opaque names such as m_2.a, b_2.m, f_2.f, x_2.a, C0_2.a, q_2.d, C_2.b and i_2.a. A reader cannot tell which is the modifier, the alignment, the measure policy or the node setter without cross-referencing. I want these references to use the readable Compose API names throughout the file. Rendering and recomposition behaviour must stay exactly as it is today. This matters because the file is maintained by hand, and the column, row and box setup is easy to get wrong when nobody can read it.

Today several branches of invoke build their layout node by hand. It takes a measure policy from helpers like x_2.a(j_2.c, b_2.m, …) for the column, C0_2.a(j_2.a, b_2.j, …) for the row and q_2.d(b_2.a, …) for the box. It computes a compound key by folding the high 32 bits of impl.T into the low 32. It materializes the modifier, then calls g_2.W and g_2.S with f_2.f, f_2.e, f_2.g, f_2.h and f_2.d. The base modifier is m_2.a, the remember sentinel is i_2.a, colors come from C_2.c or C_2.e, the rectangle shape is C_2.b, and spacers go through e_2.g.

Reading these, I'm fairly confident of the mapping. m_2.a is Modifier. j_2.c and j_2.a are Arrangement.Top and Arrangement.Start. b_2.m, b_2.j, b_2.a and b_2.n are Alignment.Start, Alignment.Top, Alignment.TopStart and Alignment.CenterHorizontally. The f_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. i_2.a is Composer.Empty. The other files being touched alongside use the same mapping, so the renaming stays consistent across the project.

I'm going to replace each reference in place with its real name. The alternative would be to collapse the hand-rolled node setup into Column, Row and Box calls, since the code clearly builds those layouts. That would change group structure and the composer calls made, which risks shifting recomposition keys and slot layout. Renaming keeps every call and ordering identical, apart from the spacer's argument order. For the same reason I leave the still-opaque pieces alone: g_2.W, impl.T, impl.l(), a_2.c, J0_2.j and e_2.H. The clip call becomes sizedModifier.clip(thumbnailShape), which needs an import of androidx.compose.ui.draw.clip. The C0_2, x_2 and C_2 imports go away.

There are a few edge cases to watch. The spacer call reorders its arguments to Spacer(modifier, composer, 0), so I have to confirm that 0 is the right flags value for the former e_2.g(composer, modifier). C_2.c(335544320) and C_2.e(4280427042L) both become Color(...) with the same literal. The Int and Long overloads of Color must produce the same ARGB value as before; the Int form is worth a check against its sign handling. The GroupCarousel cast changes from m_2 to Modifier.Companion, so whatever caller passes first must still hand over the companion and not an arbitrary Modifier. Otherwise that cast would now throw. The identity comparison against empty still has to hit the same sentinel object, or callbacks would be recreated on every recomposition.

Other files that use the same short names need the identical treatment, and their now-unused imports should be dropped too. Other files may still import x_2, C0_2, q_2 or f_2 directly; those need a look so nothing is left dangling. I also need to check that the compose foundation top-level functions I'm calling, columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, are reachable from this package. Some are internal in upstream Compose.

A test should pin down that nothing observable changes. For each variant, a compose UI test can check a few things. With a null title, no title text or divider appears, and with a non-null title both do. The row without onClick has no click action. The thumbnail is 56 square and clipped. The 4 spacer remains when the description is blank. A remembered callback keeps the same instance across recompositions when its inputs are unchanged. Passing Modifier to the GroupCarousel branch still works.